AliasImageView crashes with a NullPointerException when it is drawn before any image has been set, because getDrawable() returns null at that point. An empty view should simply draw nothing. Both draw paths should work without an image, and should keep aliasing-free bitmap filtering once an image is present.

Right now both onDraw and dispatchDraw call getDrawable().setFilterBitmap(true) with no check. The comment even says a drawable must be set. That holds only if every caller sets an image before the first draw. When a view is inflated empty and filled in later, the first draw dereferences null and throws. The fix is to call getDrawable() and skip the setFilterBitmap call when it is null. canvas.setDrawFilter and the super call still run either way, so the draw filter is applied the same as before. I'm not trying to set filtering once, in setImageDrawable or elsewhere. The per-draw call is how it works today, and keeping it also covers drawables swapped in through other setters.

This matches the other null-tolerance work going on, such as the optional alarm widget in BaseStyle. A test should draw an AliasImageView with no drawable through both onDraw and dispatchDraw and check that nothing throws. A second check should confirm that filterBitmap ends up true on a drawable set afterwards.